The shared database layer is dropping the old base-table type in favour of a common table contract. The fitness database still builds its schema lists against the old type, so it will stop compiling once that type is gone. The same file still creates an instance of DeviceRegistrationDataMapper just to delete the device token during the version 124 upgrade step. The fitness database should build against the new contract with no change to which tables it creates or when the token is deleted.

Right now the FitnessDatabase imports BaseTable. Its getTables and getTablesForVersion overrides both declare and build an ArrayList of BaseTable. getTables returns the full schema for a fresh install, and the coaching tables are included only when has_coaching_features is set. getTablesForVersion creates each new table on the spot and also returns it, and it returns an empty list for versions with no branch. DatabaseHelper is being moved onto DatabaseTable, which new tables such as RecentSearchTable now implement with onCreate and onUpgrade. So these overrides have to change their declared element type to match the parent, or their return types will no longer match the ones they override.

I am not keeping an alias or an adapter for BaseTable. Switching the import and the two signatures is enough, as long as every table class added to these lists also implements DatabaseTable. I still need to check the classes that are not part of this change, such as the coaching tables and BannerTable. In the version 124 step, DeviceRegistrationDataMapper is probably becoming an object, so I call deleteToken on it directly instead of building an instance. The hasCoachingFeatures guard around that call stays as it is.

A test should check three things. The fresh-install list from getTables should contain the same tables as before, both with and without the coaching flag. getTablesForVersion should still return an empty list for a version with no branch. The version 124 upgrade should delete the device token only on coaching builds.